The social bonus screen reads its theme colours through a variable and fields called `strings`, though they hold an `AppColors` value, not text. The remembered list lambda sits in an opaque local called `G5`. Anyone reading or extending the screen has to work out that `strings.error` or `strings.success` is a colour. Rename these so the names say what they hold, across the screen and the content classes that receive the colours. Behaviour, recomposition and appearance must stay exactly as they are.

Today the composable in SocialBonusScreens consumes `ThemeKt.getLocalAppColors()` into a local named `strings`. It feeds that value into `composer.changed(...)` when deciding whether to rebuild the remembered `BonusListContent`, and passes it into the constructor. `BonusListContent`, `BonusSectionContent` and `BonusFormContent` each keep it in a field also named `strings`. They read `primaryText`, `error`, `success` and `warning` from it. The remembered slot value is held in `G5`, a name that says nothing. The mismatch is a naming problem only. `strings` suggests localized text, which makes the colour reads misleading.

The fix is a pure rename. In the screen, `strings` becomes `colors` and `G5` becomes `rememberedContent`. In each content class, the field and constructor parameter become `colors`. The constructor argument order stays the same, so callers pass the same values in the same positions. The `inputsChanged` expression keeps the same set of `changed`/`changedInstance` calls. Only the identifier changes, so remembering and recomposition work as before.

Other holders of the same object should follow for consistency: `ScreenButtonContent`, `FeedItemContent` and `PayoutsPanel` receive it too. Their internal names still need a look. Because every field is public, I will search the project for any remaining `.strings` reads on these classes. A screenshot or UI test of the loading, pending, approved and eligible states should come out identical, and compilation is the main check.